The reservation tests tap the volume-reservation and reservation-cancel controls on a title page without first bringing them on screen. When the page is taller than the screen, these controls can sit off-screen, so a real tap misses or lands on the wrong spot. The tests should scroll each control fully into view before tapping it, as a user would have to.

In ReserveComicTest, after openComicTab, tapNode finds the reserve node by its exact text and taps it where it sits. The cancel path does the same after returning from the schedule. Nothing scrolls the page first, so a node below the fold gets a tap at coordinates outside the visible area. The other volume tests have the same gap.

The shared helper swipeNodeIntoSight already drags the fragment container until a matching clickable node lies wholly in sight. It only matches by "text in textOf", though. The reserve label is probably also a substring of the cancel label, so a loose match could scroll to the wrong node. The plan is to give the helper an optional predicate that defaults to the current substring match. For the reserve label I pass an exact-text check, the same one tapNode uses. The cancel label is unique enough to keep the default. This needs the helper's signature to change and the sibling tests to call it too. The tests should then show both dialogs still opening with the right comic id and dialog_type.